In the mode selection screen, tapping the shapes or numbers button can trigger opening the levels screen more than once per tap, because the handler also reacts to moves and the release of that same touch. One tap should select the mode and open the levels exactly once.

Right now the onAreaTouched handlers on the "button_shapes" and "button_numbers" sprites in SelectModeScene run for every touch event that reaches them. That includes the press, each move, and the release. So every event calls setMode and showLevelsScene(true) again, and a single tap can rebuild or reopen the levels scene several times. The fix is to return early, returning false as the handlers already do, unless pSceneTouchEvent.isActionDown(). Opening on the press rather than on the release keeps the screen as responsive as it is now.

Each handler gets its own check instead of a shared wrapper, matching how the TitleScene and TokensScene buttons each carry the same guard inline. setMode must still run before showLevelsScene, since the saved level is read per mode. A test should send down, move and up events and assert that showLevelsScene is called exactly once, with the correct mode set.